The web view client's onError callback is typed as a shared multi-purpose dispatch lambda that is built from an instance plus an integer kind. Because of that, the error path in the link flow is hard to read and tied to an unrelated class. The field should instead accept any plain two-argument function, taking the error code and the description, so callers can pass a direct lambda.

Today LinkWebViewClient declares onError as app.coroutines.DispatchLambda. That field is invoked with two values in two places. One is the SSL error handler, which passes "sslError" and the failure message. The other is the backend error path, which passes the error code and description. In both places, when the callback is null, the error is only logged. The caller in LinkServiceConnection sets it with a DispatchLambda of kind 27, wrapping linkKit. Nothing in the client needs more than a two-argument invoke, so I'll retype the field and both local variables as kotlin.jvm.functions.Function2. I'll also swap the import. The null checks and the invoke calls stay exactly as they are. I don't need a new interface, because Function2 already matches the call shape and lets the connection assign a lambda directly.

The connection's assignment has to change along with this. The new lambda should call linkKit.finishWithError with the code and details cast to String, and return Unit. I still need to confirm that this is what kind 27 did. A test should check that an SSL error reaches onError with "sslError" and the message, that a backend error forwards the code and description, and that a null onError only logs.